The pedometer notification helper no longer matches the shared notification API. The base contract now always supplies a day's step data when refreshing the notification, and the channel description type has new parameter names. The helper must follow both so the project builds again.

Right now `updateNotification` in PedometerNotificationHelper takes a nullable DailySteps. It reads the goal with `steps?.stepGoal ?: 10000`, and a comment says null steps leave the shown notification untouched. The overridden member probably now takes a non-null DailySteps, so the override has to take it the same way or it no longer overrides anything. The companion's `pedometerChannelData` also builds NotificationChannelData with the old argument names `idChannel` and `nameChannelResId`, which no longer compile. I'll switch those named arguments to the new names and keep the same id string, string resource and IMPORTANCE_LOW.

With a non-null parameter, the safe call and the null comment in the body become dead. The null-handling path below still needs a look so no branch depends on a null that can't arrive. Callers that used to pass null, and the other NotificationChannelData users, probably need the same update. A test should check that the goal comes from `stepGoal` and that the channel keeps its id and importance.